The app component's injection entry points are overloaded inject(...) methods plus oddly named ones like setAuthListener and setupSegmentTracking. It is hard to tell which screen or service is being wired up, or which member each injects. Each injection site should state plainly what it injects.

Right now MainActivity.onCreate gets its members by calling plus(new MainModule(this, getLocalDatabase(), getLocalDatabaseHelper())).inject(this) on the app component. That is the same overloaded inject name that ScreenActivity, MainFragment, BaseStartupActivity and others use. Callers such as RecommenderFragment and FireBaseService go through names like setAuthListener or setupSegmentTracking, which describe a side effect rather than an injection. With so many overloads the target type decides which one runs, so a subclass can end up on the base-class overload. The component is moving to one explicitly named method per target. For MainActivity that means obtaining the main-activity subcomponent by a descriptive factory name and calling injectMembers on it, instead of plus and inject.

The MainModule arguments must stay the same. The call must stay right after super.onCreate, because presenter.trackEvent on the line after next depends on the injected presenter. The component interface and the other call sites change along with this one. A test should check that presenter is non-null once onCreate finishes.